The card-binding screen depends on shared helpers whose names say little. The VIP confirmation dialog is opened through `show3`. The session-sync callback is a type nested inside `LoginCallbackHolder`. The user-event log call is `logEvent` here but `postUserEventLog` on the card login screen. Those shared pieces are being given clear, consistent names, so this screen has to follow them and keep building. The binding flow must behave exactly as it does today. That means the same confirmation dialog, the same bind request, and the same event log after a successful sync.

Today the activity opens `DialogConfirmSecondForVip` in two places by calling `show3` with a `ConfirmListener`. In both, `onCancel` is where `viewModel.bindUserCard` is sent, and `onOk` only closes the dialog. After binding, it calls `UserSessionHelper.syncWithListener` with an anonymous `LoginCallbackHolder.EntityEventObserver`. On `onSuccess(UserInfo)` it calls `ApiClient.getInstance().logEvent` with a `UserEventLogInput` built from `binding.inputFirst`'s text and an empty `SimpleObserver<String>`.

The need is naming, not behaviour. `show3` is an unclear name. The same event-log request goes by two different names across screens. The observer lives as a nested type rather than with the other callbacks in `app.callback`, where `EntityObserver` now sits.

I'm moving every call site to one name per concept rather than keeping old names as aliases. The callbacks move to `showWithListener`, a top-level `app.callback.EntityEventObserver` (imported at the top), and `logUserEvent` for both this screen and the login-by-card screen. Aliases would keep the mismatch alive. Other callers of `show3`, `logEvent` and the nested observer probably exist elsewhere and still need a look.

The listener and observer bodies stay as they are. Binding still happens from `onCancel`, the `AppConstants.getHelper().remove("object")` cleanup before sync is untouched, and the log still carries the first input field's text. The main risk is a signature mismatch. I need to confirm that `showWithListener` takes a fragment manager plus `ConfirmListener` in that order, and that `EntityEventObserver` still exposes `onSuccess(UserInfo)`.

A test should pin down that confirming through `onCancel` calls `bindUserCard` once with the two input texts. It should also check that a successful sync sends exactly one user-event log built from `inputFirst`.